The method names on the second ASP Retrofit interface are inconsistent, which makes the SDK's network layer hard to read and search. Reads are named getX, writes setX or updateX, one join call is just "joinChallenge2", and eco-mileage calls carry no domain marker, so getHistory or getPolicyList gives no hint which feature they serve. I want one naming convention across the interface: read calls share a verb, the eco-mileage calls are clearly marked as such, and write calls say what they change. Every public SDK method must keep its name, arguments and wire behaviour.

Each public method in EmKonaInfo builds a request object, takes the interface from getAspInterface2(), calls one method on it and enqueues the Call with a Retrofit2Callback. The helpers themselves are fine. What's wrong is the interface method names. getChallengeList, getHistory, getPolicyList, setPolicy, updateCount and getTotalAmount could belong to any feature. setAutoConversionDonation and updateAutoConversionDonation don't tell a register call apart from a card update. joinChallenge2 is only a number stuck on another name. The consent, card-application, account and push helpers have the same problem: getConsentAccessToken, getCostOfCnvgCardIssue, getPushEventListV2.

My plan is a plain rename on the interface, with every call site updated to match. Reads become fetch…, eco-mileage calls get an Em prefix, and writes get a verb that says what they do. That gives convertEmToPoint, agreeEmPolicy, registerEmAutoConversionConfig, updateEmAutoConversionCard, and updateEmJoinCount next to updateEmDailyJoinCount. Consent writes become updateAffiliateConsent and withdrawAffiliateConsent, and the card calls read in natural order, such as requestCnvgCardReissuance. One option is to leave the old names in place as deprecated default methods that forward to the new ones. I'm not doing that. The interface is an internal Retrofit contract, not something SDK users call. Keeping both names would leave the mess in place, and any code still using an old name would keep compiling. A hard rename lets the compiler find every caller.

The names are Java identifiers only. Retrofit takes the HTTP method and path from the annotations, so every annotation has to move over exactly, or a call will quietly hit the wrong endpoint. Parameter order matters as well. updateAffiliateOneConsent still takes the tcDefinitionId as a separate first argument ahead of the body, so whatever annotation binds that argument has to stay on the renamed method.

The tricky case is the pair of join calls. The method with the comment "only the interface method differs" used joinChallenge2, and joinChallenge's own helper used joinChallenge. Both will now call joinEmChallenge. Before merging them I need to confirm that the two old interface methods were declared with the same endpoint and body type. If they weren't, the merge changes what the first helper sends. If they were, that comment becomes misleading and should be reworded or removed. Both helpers still pass getDuplicate() to the callback, so duplicate handling stays the same for both.

Outside EmKonaInfo, the same renames have to reach ConsentServiceInfo, CnvgCardApplicationInfo, AccountCommonInfo and KonaPushInfo, plus the interface itself and any other helpers that call it, which I still need to search for. ConsentServiceInfo also imports Objects from j$.util, and I'll switch that to java.util.Objects while I'm in there. I need to check that minSdk and desugaring settings make java.util.Objects.requireNonNull available everywhere the SDK runs. The null-listener behaviour stays the same: the method reference still throws before enqueue.

The build will catch any missed caller, so tests should focus on behaviour. A MockWebServer-style test per helper should record the request path, HTTP method and body, and confirm they match what each public method sent before. The two join helpers deserve particular attention. The mapped results should also stay the same: the null-body fallbacks in the challenge list, history and notice list still give an empty list with a default PageInfo, and the Void calls still deliver a plain onSuccess().